The request dispatch in CoreViewServlet carries some dead code. It does a `targetMethod.getParameters()` call whose result is discarded, and it sets `targetMethod` to null up front only to overwrite it. Tidy these away so the routing logic reads plainly, without changing how requests are handled.

Dispatch looks up the route map, throws a ServletException ("无路由") when there is none, and then chooses the handler. A handler registered under "ALL" takes precedence; otherwise it probably picks the method-specific one. `targetMethod` is declared with an initial null. If both branches always assign it, that initializer is noise, and dropping it lets the compiler enforce definite assignment. I still need to confirm the else branch assigns it on every path.

Inside the try there is a bare `targetMethod.getParameters()` call whose result is thrown away. It has no visible effect, since the handler is invoked with exactly (req, resp) right after. Deleting it leaves invocation and exception behaviour untouched. Nothing else depends on these lines. A test only needs to show that routing to "ALL" and to method-specific handlers still invokes the right method.